The wrong-title upload test is order-dependent. When an earlier test in the same run has already resolved the app's storage root, this test keeps that stale root instead of the external storage it configures and registers stats for. It can then fail or pass for the wrong reason. The test should always see this device's storage, whatever ran before it.

In its setup the test grants camera and external-storage permissions, marks external storage as mounted, and registers StatFs numbers for Environment.getExternalStorageDirectory(). After that it builds MainActivity and launches WrongTitleCameraActivity. StoragePathUtil probably caches the resolved root in a static cachedRootPath field that is filled on first use and lives for the whole JVM. Robolectric reuses the same classloader across tests in a run. So if another test touched StoragePathUtil first, its root sticks around, and this test's mounted state and registered stats may not apply to the path the app actually writes to.

The cleanest fix is to clear that cache before the activity starts, so the app resolves the root again as if its process had just begun. I'd rather not add a reset method to production code just for tests. Since the field is private static, I set it to null through reflection. I still need to confirm that null is the field's "not yet resolved" state and that the utility re-reads lazily. If the field is ever renamed, the test fails loudly with NoSuchFieldException, which I'm fine with.